The WaitingTargetRepository interface declares its methods with meaningless parameter names like str, i, i2, i3 and list. Anyone implementing or calling delete, getWaitingTarget, getWaitingTargets or save has to guess what each argument means. The parameters should have descriptive names that say what they hold.

Right now the interface's doc comment only says that delete and getWaitingTargets take the same string and three int arguments in the same order. It never says what those arguments are. The signatures use str, i, i2, i3, and save takes a bare list. That makes it easy to pass the ints in the wrong order, because nothing tells them apart. I'm renaming them to seriesId, task, target and action, plus id for getWaitingTarget and waitingTargets for save. These names should match the order the implementation and the underlying query probably expect, and I should check that against the implementing class before committing to them.

This is purely a naming change. Java binds parameters by position, so types, order and return values all stay the same. No caller or implementation breaks, and nothing else has to change, although implementations may want matching names for consistency. No new test is needed beyond confirming that the project still compiles.